The video player screen is out of step with the rest of the app. It still uses the old base-activity constructor option, the old image-loading and URL-resolving call forms, and a separate status-bar helper. Its ImmersionBar setup also calls methods with unclear one- or two-letter names, so nobody can tell what it configures. I want the screen rewritten against the project's current base activity, image helpers and the readable ImmersionBar API, with unchanged behaviour: no title bar, transparent system bars, the status-bar spacer view, the status bar hiding in fullscreen, and thumbnails loading from the same address as the video.

Today VideoActivity extends BizAct and passes fitsSystemWindows = false. In initImmersionBar it calls j(false), A0() and y0(binding.detailPlayer.statusBarView) on the ImmersionBar builder, then finishes with L(). What those names do is unclear from the code itself. Their arguments suggest the intent: a boolean that turns off window fitting, a call with no arguments that probably makes the bars transparent, and a view that acts as the status-bar spacer. The fullscreen listener shows and hides the status bar through StatusBarHelper, and the thumbnail and URL come from loadImage and a free resolveImageUrl(url) function.

The screen needs to use the project's current vocabulary. The base activity option I want is showTitleBar = false, since this screen draws its own player chrome. Image loading becomes imageView.loadInto(...), and URL resolution becomes the receiver form getVideoUrl().resolveImageUrl(). I still need to confirm that BizAct takes showTitleBar and that loadInto and the extension form of resolveImageUrl exist with those signatures. Nothing else is meant to change alongside this screen, so if any of them is missing, this approach is wrong.

For the bar setup I'll use the named ImmersionBar methods: fitsSystemWindows(false), transparentBar(), statusBarView(...) and init(). These match the arguments the unclear calls took, and they make the intent readable. In the fullscreen callback I could keep StatusBarHelper, but ImmersionBar already offers static hideStatusBar(window) and showStatusBar(window). Using those removes a second status-bar library from this screen and drops the statusbar import. The enterFullscreen branch keeps its shape, and the builder in that callback now ends with init() where it ended with L(). One point needs care. If I drop the fitsSystemWindows flag from the constructor and nothing replaces it, the window could start fitting system windows again. The explicit fitsSystemWindows(false) in initImmersionBar should cover that, but the player's layout under the status bar is worth a look on a real device.

The local/remote split must stay exact. A local path goes to setUp and to the thumbnail unchanged. A remote one goes through resolveImageUrl, and the second setUp argument stays !isLocalPath(). I'll update the inline comment so its example reads "a.mp4".resolveImageUrl(). The early return for a blank URL stays as it is.

A test, or at least a manual check, should confirm three things. The player surface extends under a transparent status bar, with statusBarView taking its height. Entering fullscreen hides the status bar and leaving it shows it again. A remote video and a local file each play and show a thumbnail, with only the remote one passed through resolveImageUrl.